FileDeleteTask implements a source interface and overrides a method whose names are unclear (OooOo00_2, OooO0O0, OooOOOO_2). Readers cannot tell it is an RxJava observable source. It should read as a standard RxJava ObservableOnSubscribe, matching the other task classes, so the code is understandable and maintainable.

Right now FileDeleteTask implements OooOo00_2<String> and overrides OooO0O0, which takes an OooOOOO_2<String> emitter. The same opaque pair appears in FileScanTask, FileCopyTask, ImageQueryListener, ClickRouter and CleanTaskDispatcher, and those are moving to io.reactivex. Going by the emitter parameter and the iteration over files, this is the RxJava create-source contract: an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. I will switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. I am keeping the generic String type and the throws Exception clause, and I am leaving the body alone.

I am not adding a local alias or wrapper around the old names. Every other task class adopts the library types directly, and a half-migrated mix would be worse than either option. Whoever wraps this task in ObservableCreate still needs a look so they compile against the renamed types. A test should delete a small list of files through the observable and check that each one is removed and that the emissions and completion still arrive as before.